The generated binding class for the position list item does not compile: its public constructor maps the view bindings into an array before calling the superclass constructor, which Java does not allow. It should compile and bind the same views as before.

Right now the public constructor of DeviceIdentificationBinding4 calls ViewDataBinding.mapBindings with a count of 9 and viewIds and stores the result in objArr. Only then does it call super with slot 1 cast to ConstraintLayout and slots 7 and 8 cast to TextView. A super call must be the first statement, so this is rejected. The rest of the body reads other slots, such as the FrameLayout in slot 2, so the array is needed both for super and afterwards.

Inlining mapBindings into each super argument would run the mapping once per argument, and the later code still needs the array. A static helper has the same problem. Instead I keep the public signature and have it pass the mapBindings result to a private constructor that takes the array, with the existing body moved there. That way the mapping runs exactly once, with the same arguments, before super.

Several other binding classes have the same shape and probably need the same treatment. A test should check that the class compiles and that a constructed binding still gets the expected views from the slots it reads.